The shared static date formatter in StickyPathDispatcher isn't safe when several threads format timestamps at once. Concurrent calls can corrupt its internal state and produce garbled or wrong times in the logs. Formatting from any thread should yield correct output. The pattern and output must stay the same.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable calendar state while it formats. If two threads call format at the same time, they can interleave and produce mixed-up dates. Making the field per-thread or switching to DateTimeFormatter would change its type, and other code probably uses dateFormat as a SimpleDateFormat. So I keep the declared type and instead make the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That needs a FieldPosition import.

The convenience format(Date) goes through this three-argument method, so it gets the same locking. Parsing is not covered by the override, and any parse callers still need a look. Several sibling dispatcher classes declare the same formatter and should get the same treatment. A test should format from many threads at once and check that every result matches the single-threaded output. Each string should keep the zone offset directly after the seconds.